RichTextModule is built on an in-house plugin API that works with types whose meaning is unclear, such as x0_2, u_2 and IndexKey. It also treats MentionEdgeBase as the node that is drawn struck through, which is a confusing mapping. The module should instead be a normal Markwon plugin. It should enable the commonmark strikethrough extension and draw strikethrough nodes with a StrikethroughSpan, so that ~~text~~ in markdown renders as struck-through text through a well-known library.

Today RichTextModule extends RichTextPlugin. In addIgnoredTypes it passes a single IndexKey(0) to a builder through a method called e. In registerSpanFactories it maps MentionEdgeBase to StrikethroughSpanFactory. In registerRenderers it registers the same class with a TypeRegistry through a SpanProvider(this, 2). The opaque names make it hard to tell what these hooks do. Tying the strikethrough look to a mention edge type is probably a leftover of the custom pipeline, not a real markdown concept.

I will move the module onto Markwon's AbstractMarkwonPlugin and use its three matching hooks. In configureParser I enable StrikethroughExtension as the only extension passed there. In configureSpansFactory I bind Strikethrough to StrikethroughSpanFactory. In configureVisitor I register a visitor for Strikethrough. I am not keeping the custom registry shapes, because Markwon already splits parser, span and visitor setup the same way, so each old hook has a direct counterpart. StrikethroughSpanFactory has to implement Markwon's SpanFactory through getSpans. SpanProvider becomes a MarkwonVisitor.NodeVisitor that records the current length, visits the children, then calls setSpansForNodeOptional. It keeps the plugin and the kind 2 it is given, but only as stored fields. Any other callers of the old RichTextPlugin, SpanFactory or TypeRegistry types still need a look.

A test should render ~~text~~ and check that a StrikethroughSpan covers exactly the child text. It should also check nested content inside the strikethrough and an empty strikethrough, where start equals end. Plain text must come out with no spans.